The connect-ERL screen is still a plain Fragment, while the other onboarding and installation screens (server-down, device location, TIC possession, subscribe welcome, wait-ERL-signal, requirements) are moving onto the app's shared fragment base. It should follow the same pattern, including how its "need help" FAQ panel is attached, so all these screens behave consistently.

Today UIConnectErl extends Fragment directly. In onCreateView it logs CONNECT_ERL_DISPLAY and then, on getChildFragmentManager(), begins a transaction that replaces the btn_faq container with FaqFragment.Factory.newInstance(CONNECT_ERL_TAP_NEED_HELP, false, null, 14) and commits it. The sibling screens are being switched to extend the base class q_2 from androidx.fragment.app and to get their child manager through its l() accessor. I don't want this screen to be the one left on the old parent, so it gets the same base class and the same accessor.

The name q_2 is unclear, so I still need to confirm that l() on it really returns the child fragment manager. If it returned the parent manager, the FAQ fragment would end up in the wrong container. The transaction itself, the btn_faq id, the tracking call and the fact that every view creation builds a fresh FaqFragment all stay the same. Once the superclass changes, the Fragment import may become unused and needs a look.

A test should check three things. The FAQ fragment ends up in btn_faq. The display event fires. Recreating the view replaces the FAQ fragment rather than stacking a second one.